Many screens and widgets set the text of our label views by calling `setLabel(...)` as a method. The codebase wants these views' labels set consistently through the `label` property instead. Every caller should move to property assignment, with each view showing exactly the same text as it does today.

Right now each caller, such as the registration welcome screen's `setUpUI`, calls `setLabel` with either a raw key like "request_code" or an already translated string from `translateKey(...)`, except the changelogs adapter, which passes a section title or an empty string. I'm not changing what gets passed in. The raw-key calls stay raw and the translated ones stay translated, so whatever the view does with its input, the rendered text stays the same. That makes this a mechanical rewrite of `x.setLabel(arg)` into `x.label = (arg)`. I'll keep the now-redundant parentheses so each argument expression stays character-for-character identical. They can be tidied later.

One case needs care: `binding?.txtTitle?.setLabel(...)` in the legal terms fragment. Kotlin allows a safe-call assignment `binding?.txtTitle?.label = ...`, which skips the assignment when either side is null, just as the call was skipped before. Code that uses `with(binding)` or `binding.apply` converts the same way. I still need to search the rest of the project for any remaining `setLabel` callers, since a leftover one would break consistency. A compile pass plus a UI check that labels such as the welcome title and confirm buttons still show the same text is the useful test.